Enemy no longer compiles against the reworked world actor base class. The new base uses different names for the horizontal speed cap, adding child actors, setting horizontal or vertical velocity, and the off-screen flag. The audio and frame-animation helpers it calls have been renamed as well. Enemy needs to use these without any change in how enemies move, get knocked back, die or draw their jewel. There is also a slow-effect bug. When a slow wears off, the remaining-slow meter is left at zero. A later slow can then end in death almost at once, when it should run its full course.

Enemy was written against the old actor class. It caps its walking speed through `speedLimit`, attaches its animation and jewel image with `addChild`, and pushes itself sideways with `knockback`. It hops on death with `applyImpulse`, and it skips the jewel overlay while `hidden`. The new `BaseActor` in the engine's world package is a scene2d `Group`. There the horizontal cap is `maxSpeedX`: `update` clamps `velocity.x` between `-maxSpeedX` and `maxSpeedX`. The in-view flag is `culled`, and children go in through `Group.addActor`. For velocity I'll use `setHorizontalVelocity` and `setVerticalVelocity`. Those should sit in the part of the class I haven't read yet, so I still need to confirm they exist and that they assign velocity rather than add to it. Otherwise the death hop and the fruit push change size.

The renames are mechanical, and I want them to stay that way. The slow logic keeps its shape. `maxSpeedX` becomes `maxSpeed * SLOWED_SPEED_FACTOR` while slowed and goes back to `maxSpeed` otherwise. Because the base class now clamps through that field, the halving described in the comment, 120 to 60, should still hold. The knockback away from the fruit keeps its sign, so a fruit at greater x still gives -200. State 7 keeps its sequence: set ±500, zero `velocity.x`, then set 0. I'm not changing what that does here. `FrameAnimation.play` becomes `playFrames`, and `audio.play` becomes `playSound`. KungfuEnemy gets the same renames, so the subclass keeps matching.

The one real behaviour change is in the slow timer. When `slowTimer` runs out, the code clears `slowed` and sets `slowRemaining = 0`. While slowed, `slowRemaining` drains by 0.1 per second, and `beginDeath` runs once it reaches zero or below. If whatever applies a slow doesn't refill `slowRemaining`, then the next slow sees it at 0. On the very first tick it drops below zero and kills the enemy. That is probably the cause of the early deaths. I'll reset it to 1 on expiry so the meter is full again. I could instead refill it wherever a slow is applied, but the expiry branch is the single place the meter gets set to zero, so fixing it there covers every caller. I still want to check whether any slow-applying code already sets the meter. If it does, the reset does no harm either way.

Some edge cases. The init comment says `init` runs before subclass field initialisers and must assign `animation` before it is attached. `addActor` doesn't change that ordering. In `draw`, `culled` now gates the jewel overlay. I need to make sure the engine sets `culled` in the same cases `hidden` was set, or the jewel may draw off-screen or vanish. Gravity is now `gravity.y` on the level rather than a static field on Hero. Enemy doesn't touch it, but its falls now depend on the world.

For tests, I'd pin these down. A slowed enemy's horizontal speed is capped at `maxSpeed * SLOWED_SPEED_FACTOR` and goes back to `maxSpeed` after the timer. A second slow after the first expires doesn't start death on its first update. A fruit hit at greater x leaves `velocity.x` at -200, and at smaller x at 200. `die` sets a vertical velocity of 150 and ends in state 8.